The accessors and mutators on StyledItem no longer match what the rest of the widget code calls. Component, CheckBox and TextInput now read the style insets as getPaddingLeft, getPaddingTop and getPaddingRight, but StyledItem still exposes getLeft, getTop and similar older names. It also still measures text through an animation method name the rest of the code no longer uses. Until the names line up, the widgets cannot build against StyledItem. I want StyledItem's public API to use the naming the callers expect, with no change in behaviour.

StyledItem keeps a set of plain int fields: paddingValue, marginValue, left, top, right, bottom, maxWidth and maxHeight. Each setter stores its value and dispatches createEvent(10) so listeners re-layout. The constructor sets paddingValue and marginValue to 1 and then calls the combined max-size setter with 1. As the existing comment says, that call dispatches an event while the object is still being built. getMaxPreferredWidth asks the normal style's animation for the width of a string. When styles is non-null, it takes the maximum over the focused style and every entry in styles. None of that logic needs to move. What is wrong is the vocabulary.

The callers make the intended meaning clear. CheckBox and Component read getPaddingValue() and compare it to 0 and 2 to pick left, centre or right placement, and they treat getMarginValue() the same way on the vertical axis. So paddingValue really acts as a horizontal alignment and marginValue as a vertical alignment. The left/top/right/bottom getters are read as insets through getPaddingLeft, getPaddingTop and getPaddingRight. I'll rename to match. The getters for left, top, right and bottom become getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom. Their setters become setLeftMargin, setTopMargin, setRightMargin and setBottomMargin. The alignment setters become setHorizontalAlign and setVerticalAlign, and the combined one becomes setDimensions. For maxWidth and maxHeight, the getters become getHorizontalSpacing and getVerticalSpacing, the individual setters become setHorizontalGap and setVerticalGap, and the combined setter becomes setSpacing. The constructor calls the new combined name with the same value, 1. getPaddingValue and getMarginValue keep their names because callers still use them.

I'm renaming rather than adding forwarding aliases next to the old names. The callers are being moved in the same sweep, and keeping both name sets would leave two ways to reach the same field on a final class. That invites drift. The getter and setter pairs end up with asymmetric names, such as getPaddingLeft next to setLeftMargin. That is awkward, but those are the names the call sites expect, so I'm following them and not tidying further here. The bodies stay exactly as they are: same field writes, same event code 10, same order in the constructor.

getMaxPreferredWidth has to call the animation's string-width method by its new name, getStringWidth, at all three sites. This probably goes with the rename in the animation or font class, which is parallel to TextInput moving from measureRange to getCharsWidth. I still need to check that the method exists there with the same signature and returns the same width. The null check on styles and the reliance on focusedStyle being set stay untouched.

Beyond this file, every other caller of the old StyledItem names needs to be found and updated, especially the old max-size, alignment, inset and text-width names. Component, CheckBox and TextInput are already being moved, but other widgets or the style loader that configures items from resources probably call setters such as setLeft or setMaxWidth. I'll search the whole project for each old name before I consider this done, since any leftover reference is a compile failure.

A test should pin down that behaviour survives the rename. Each setter should update exactly its own field, the matching getter should return it, and one event with code 10 should be dispatched. setSpacing should set both the horizontal and vertical spacing to the same value. setDimensions should set both alignment values. A freshly constructed item should report 1 for the alignment and spacing getters. getMaxPreferredWidth should still return the largest width across the normal, focused and any extra styles for a given string.